The hand-written ButterKnife view binders for our order and driver-search fragments refer to the library's internal types through unclear names: `butterknife.a.a_2`, `b_2` and `c_2`, plus a `b(...)` lookup method on the finder. These names say nothing about their role. They make every binder hard to read and review, and they couple us to names that probably don't match the ButterKnife internals we compile against. The binders should use ButterKnife's descriptive internal API instead: the view binder interface, the finder and the debouncing click listener. Field binding and click handling must stay exactly as they are.

Today this binder implements `c_2<T>`, its `bind` method and the `InnerUnbinder` constructor take a `b_2 finder`, and each click target is wired with an anonymous `a_2` that overrides `doClick(View)`. Required views such as `mPbCardsLoading`, `mRvPaymentTypes`, `mTvHeaderTitle`, `mBtnRetry` and `mEmptyListErrorPlaceHolder` are fetched with `finder.b(source, id, description, Class)`. The shape of the code makes the roles clear. `c_2` is the binder contract, `b_2` is the finder, `a_2` is the debouncing click listener, and `b` is the typed required-view lookup. The names themselves are unclear, though, and that is the whole problem. Anyone reading or changing the binder has to work out the mapping again every time.

The fix is to import `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` and use them in the same places. The typed lookups become `findRequiredViewAsType`, which has the same argument order: source, id, description, then class. I considered adding local aliases or wrapper types named after the current letters. That would keep the unclear names in circulation and add a layer for no benefit, so I am renaming in place. The `doClick` overrides keep their signatures, and the calls to `onBaclClicked` and `onAddCardClicked` are left alone. The misspelled `onBaclClicked` is the fragment's real method name, so I won't touch it here.

The `finder.a(source, id, description)` calls for `ivBack` and `vgAddCard` are a separate question. They return a plain `View` that is then given a click listener. I'm leaving them as they are for now. Whether `Finder` in the library version we build against actually has a method named `a` still needs a look. If it doesn't, these calls won't compile once the parameter type is `Finder`. The same applies to the other binders that cast the result of `finder.a(view, ...)`, such as `mChatNewMessageView`, `mIvNavMenu` and `mTvAddStop`.

This is not a one-file change. `OrderChildSeatFragment$$ViewBinder`, `DriversSearchFragment$$ViewBinder` and `OrderStopListFragment$$ViewBinder` use the same three imports and the same `b`/`a_2` pattern, so they need the same renames. There are probably more binders in the project that do as well. I'll search for any remaining `butterknife.a.` imports so none are left mixed. Whatever calls `bind` with a finder has to pass a `Finder` now, and that also needs checking.

As for tests, behaviour should not change. A binding test should inflate each fragment's layout and bind it. It should then assert that every required field is non-null and has the declared type. It should also check that clicking the back and add-card views calls the matching fragment method exactly once, even when two clicks arrive in quick succession, which pins down the debouncing. A missing id should still fail with an error that carries the field description string.